The code returns Kotlin's unit value in several ways. Some spots use an unclearly named holder `uu4.a`, and others use `Unit2.INSTANCE`. Callers and tests can't easily tell these are the same value. All of them should use the standard `kotlin.Unit.INSTANCE` so the code reads clearly and stays consistent.

In `ExternalLaunchTest`, the lambda passed to `PreferencesKt.edit` sets `BIOS_PATH` and `GAME_PATHS` on the `MutablePreferences`. It then returns `uu4.a` to satisfy the suspend lambda's return type. The purpose of that name is unclear. Elsewhere in the codebase the same role is filled by `uu4.a` in some classes and `Unit2.INSTANCE` in others. That mix makes it hard to see that every one of these returns just means "no meaningful result." The cause is plain inconsistency, not a functional bug.

I'll replace each of these returns with `kotlin.Unit.INSTANCE`, in this test and across the callback, action and compose classes. I'll write the name fully qualified so it doesn't clash with any local `Unit` type. A local alias like `Unit2` would keep the indirection I'm trying to remove. I still need to check whether any other code reads `uu4.a` or `Unit2` before deciding whether those holders can go. The test should keep passing and show that the preferences edit completes before `MainActivity` handles the `emucorer://launch` intent.